Analytics events for magazines report a name where the title and description run together with no space between them. Product events for menu items without a designer report the literal text "null" as the author id instead of leaving it empty. Both corrupt the reporting data.

In both `Magazine.toMagazineEvent()` and `MagazineDetail.toMagazineEvent()`, the name is built from the trimmed title plus `(" " + description).trim()`. The full `trim()` strips the space that was just prepended, so "Summer" and "Picks" come out as "SummerPicks". I want to keep the leading separator and drop only trailing whitespace, so `trimEnd()` is enough. An empty description still collapses to nothing, because " ".trimEnd() is empty. Some edge cases remain: an empty title leaves the name starting with a space, and a description with its own leading whitespace yields a double space. Tests should cover a normal title and description, an empty description, and a title containing "/n".

In `MenuItem.toProductEvent`, `designer?.id.toString()` calls `toString()` on a nullable value, which gives the string "null" when there is no designer. Chaining `?.toString()` passes a real null through to `authorId`, which matches `authorName`. A test should check that authorId is null when the designer is absent.